The change-company screen does not build against the current generated binding classes. It imports a success-screen binding from an outdated package and refers to a button ID that the layout no longer exposes. The fragment should compile against the form binding the layout now produces, and its button should still open the company list.

Right now ChangeCompanyFragment imports `databinding.RegistrationSuccessBinding`, declares its `binding` with that type, and wires the navigation to the company list on `binding.changeBtn`. That import path and type no longer match what the layout generates. Several other screens are being moved onto generic binding names at the same time: `submitButton`, `actionButton`, `navigationButton`, and variables like `model` or `toolbarModel`. So the old type and the `changeBtn` field probably fail to resolve. The fix is to switch the import and field type to `app.databinding.AccountFormBinding` and point the click listener at `submitButton`.

I keep the navigation target, `actionNavigationChangeCompanyToCompanyListFragment`, exactly as it is, and I leave the header update and keyboard hiding alone. Renaming the layout IDs back to the old names would be the other option. I'm not doing that, because the sibling fragments already use the new names. I still need to check where `binding` is inflated further down in this file, so its type matches the declaration. A test should confirm that tapping the submit button navigates to the company list.